The join-channel reply parser stops after `secondFlag`, so newer servers that append more data to the reply have it ignored. That trailing block holds a report interval byte, two longs and one more byte. The reply should read and write these values, while replies from older servers that end at `secondFlag` still parse, with the new values left at zero. Separately, several public fields use names that differ from the labels `toString` prints for them. They should be renamed to match: `timestamp`, `sidTimestamp`, `tokenRemainSeconds` and `appId`. Then logs and code refer to the same thing.

Today `JoinChannelRes` decodes the reply in order: channel name, cookie, uid, sid, three ints, two proxy lists, version, the mic user map and flag. After that it guards each optional section with `in.hasRemaining()`: appidStr and appid, then sidInfo, then the uid-to-mic map and the version64/channelFlagMask/secondFlag group. It stops after `secondFlag`. Newer servers put a further block after that byte: a byte report interval, two longs and a trailing byte. We never consume it, so those values are lost, and a re-marshalled reply is shorter than what arrived.

The natural fit is the pattern the method already uses. I add one more `if (!in.hasRemaining()) return;` after `secondFlag`, then read `reportInterval`, `extraLongA`, `extraLongB` and `extraByte` unconditionally as a group. I could put a check before each of the four reads. But the server adds them together, and the existing groups are treated the same way, as whole units. A reply that holds only part of this block is malformed. It falls into the existing `BufferUnderflowException` catch and surfaces as `InvalidProtocolData`, which seems right rather than silently keeping half the values. What each of the two longs and the last byte actually mean is unclear to me. So I give them neutral names and a comment saying they come after `secondFlag` on the wire and stay 0 for an older reply.

I make these primitives rather than boxed like `secondFlag`. The comment in `marshall` already warns that a null boxed `Byte` throws on unboxing. Primitives default to 0, which is exactly the "older reply" value, and `marshall` can write them without a null hazard. `marshall` appends them in wire order after `secondFlag`. `size()` has to grow in step. The fixed-width constant goes from 69 to 87 (1+8+8+1=18 more), and I rewrite the comment so the arithmetic stays auditable and uses the new field names.

The renames are mechanical but touch public fields. `curTime` becomes `timestamp`, `sidTimeout` becomes `sidTimestamp`, `tokenRemainSecond` becomes `tokenRemainSeconds`, and `appid` becomes `appId`. `toString` already prints these labels, so after the rename the labels and fields agree. The wire layout of these four fields does not change, only their Java names. `appidStr` keeps its name. Any code elsewhere that reads the old field names will need updating. The test class certainly does, and other callers in the project probably do too, so I need to search for them.

The edge case to protect is the older reply. When the buffer ends right after `secondFlag`, the new guard returns and the four fields stay at 0. A reply that ends earlier still returns at the earlier guards as before. Note that `toString` does not print the new fields or `secondFlag`, version64 or channelFlagMask. I leave that as is, since it is not part of this need.

For tests, the round-trip test should set `reportInterval` and one of the longs to non-zero values and assert they come back after marshal and unmarshal. That pins both the write order and the read order. The existing truncation test works out a header length as `size()` minus the optional tail. That tail now needs the extra 18 bytes, or the header slice would be off. Adjusting it keeps that test checking that an older, shorter reply still parses. The field renames also flow through the sample builder and the assertions.